The program screens misbehave in several ways, and the tests do not cover any of them. A session with no category is read from the server as the text "null", and its row should still show its theme and type correctly. Coming back from a session's detail with a cancelled result must not crash. The program screen must stop listening for updates once it is destroyed. If the program is opened before any session exists, the update that later brings sessions must be handled without an error. A talk row reused for a talk with no speakers must not keep showing the previous talk's speakers.

The program screen test today checks only the happy path. It inserts three complete sessions, builds the activity with setup(), checks the two date tabs and the morning and afternoon pages, clicks a row and reads the extras of the started intent. It never looks at the theme label. It never sends a result back, never takes the activity through its teardown, and never posts an update to a screen that opened empty. The detail tests also never rebind a row that already held content. I want each of these reported problems covered by a test that fails until the production side is fixed.

For the theme label, I make the afternoon session look like one the server sends without a category. The value for that field is the literal text "null", and it has a theme, "Dépistage". The category and theme sit on the Faculty setters setPhone and setMobile, which is an unclear naming, but the fixture already uses those fields. The row should show "Dépistage", a newline, then the type "Atelier", with no "null" anywhere. Checking the whole text pins both the order and the fact that the missing category is dropped, not printed.

For the return path, I keep the activity's controller instead of calling get() straight away, so I can drive the lifecycle. After the morning click I hand the started intent back through shadowOf(activity).receiveResult with RESULT_CANCELED and null data. That is what pressing back on the detail produces, and onActivityResult probably reads the data without checking it, so it still needs a look. Then I pause, stop and destroy the activity and assert that EventBus.getDefault().isRegistered(activity) is false. The screen probably registers in a start or create callback and misses the matching unregister. A leaked subscriber would keep a destroyed activity alive and keep it receiving updates.

The empty-start case needs care, because EventBus does not throw into the poster by default. It catches a subscriber's exception and posts a SubscriberExceptionEvent. So the test registers itself as a subscriber of that event and collects the failures. It opens the program with no sessions, inserts one, posts a Category event as the update signal, unregisters, and asserts that nothing was collected. It probably fails today because state the screen sets up while it has sessions, such as the date tabs or the pages, is missing when it started empty. The fix has to build that state on the update. A plain try/catch in the test would never see the error, which is why it collects the failure events instead.

For the recycled row, I add a second talk, "Questions" at 09:20 with no speakers, to the session the detail fixture opens. I take the first row's view holder, check that its first speaker line is shown, and bind position 1 onto that same holder. The title must become "Questions" and the speaker line must no longer be shown. This is how a RecyclerView reuses rows, so the adapter has to reset or hide speaker views on every bind instead of only setting them when speakers exist.

The test file needs new imports for these checks. Related fixes are probably going in alongside, such as the people list's fast-scroll letter after an update and an exhibitor row dropping its logo when rebound. Those are covered in their own tests, so this file stays on the program and detail screens.